The specialities directory screen uses variable names that mislead anyone reading it. A field is capitalised like a class (SpecialitiesAdapter). A list that holds specialties plus letter header rows is called subsidiesList. Loop and comparator variables are called user or user1/user2. The parameter to the sort helper is called providers, and the proxy instance is called specialities. None of these names describe what they hold. I want every name in this screen to say what it refers to, to match the sibling directory screens, and to leave behavior exactly the same, so later fixes are easier to read and review.

This screen extends CustomListIndex and is built in a few steps. It starts a SpecialityProxy search when the network is available. When the response arrives, it sorts the specialties in place by name, ignoring case. It then builds a second list with single-letter header entries inserted, hands that list to a SpecialitiesListAdapter, and builds the side index from the first letters of the sorted list. The logic is fine. The names are the trouble.

Several names point at the wrong domain or break Java convention. SpecialitiesAdapter is a field, but it is capitalised like a type, so expressions such as SpecialitiesAdapter.getFilter() read like static calls. The local SpecialityProxy instance is called specialities, as if it were the data rather than the thing that fetches it. In getIndexedSpecialities the result is a bare v, and the comment that explains the i + count - 1 header position refers to v as well. In the response handler the header-augmented list is subsidiesList, which has nothing to do with specialties. The side-index loop binds each Specialty to user, the comparator compares user1 and user2, and getNameSortedList takes a parameter named providers. These names look like they were carried over from other directory screens.

I plan a pure rename: specialitiesAdapter, specialityProxy, indexedList, headedList, specialty, specialty1/specialty2, and specialties. I'll keep the type names and method signatures as they are, including the lowercase specialitiesComparator class and getIndexedSpecialities. Renaming types or methods reaches beyond this file and is a separate decision. I'll also update the comment about the header index so it names indexedList, and rewrap it. The sibling screens for locations and providers get the same treatment: headedList in place of subsidiesList, locationProxy, and location1/location2. The list adapter gets specialty in place of specialties. That keeps the three directories parallel, so a fix made in one can be read against the others.

The main risk in a rename like this is a missed occurrence that still compiles because something else resolves the old name. With SpecialitiesAdapter, once the field is renamed, any leftover reference should simply fail to compile, since no type by that name probably exists. Still, I'll search the file for every old identifier. I'll also check that no inner class or anonymous listener declares its own variable that shadows the new names. The onTextChanged listener reads the adapter field and guards it with a null check, and that check has to keep pointing at the field. The specialties parameter name must not collide with anything in getNameSortedList, which only aliases the parameter and sorts it.

Behavior must not move. The sort still mutates the response's own list and returns the same object, and the header index is still i + count - 1. totalListSize is still the size of the header-augmented list, and getDisplayListOnChange still runs after specialtyList is assigned, because it reads that list to build the side index. I'll leave the existing comments about those ordering rules in place.

There is no new logic to test, so the check is that it compiles and shows the same output as before. A useful regression test would feed a small unsorted mixed-case list such as "banana", "Apple", "avocado" through the load path. It should assert that the adapter holds the header rows "A" and "B" at the expected positions with the specialties in case-insensitive order, and that the side index reflects the same letters. It should also assert that typing before the response arrives does nothing, because the adapter field is still null then.